The start-up tests stop short of what a user actually does. The splash test checks that the start-up image's countdown and skip are shown, but it never taps the image or skip. The Mine tab test never checks in and never lets the close timer fall due while a song plays. The start-path helpers live inside this one test class, so the settings tests cannot reuse them. A song started in one test can also keep playing into the next. These paths need pinning down so that regressions in start-up routing, check-in and timed stop are caught.

Right now this test class carries its own toolkit for the start path. It has `app()`, `next`, `opened`, `target`, `runStartedServices`, `start`, `launcher`, `findText`, `tap`, `shows` and `bindPlayer`. The settings test class needs the same launcher-to-main steps and the same tap-and-wait helpers, and copying them would let the two drift apart. I'll move them into a shared package-private steps holder and static-import it here. The settings test can import it the same way. `bindPlayer` doesn't go with them, because player binding belongs with the playback tests, so I'll call `PlaybackJobsTest.bindPlayer()` instead. Server start-up also goes through `PlaybackJobsTest.startServer()` so that all three classes share one fixture.

The splash test holds the Choreographer paused so the fade doesn't run while we look, but it only asserts the countdown text. I want two more user actions. First, tapping the start-up image should reach the main screen, and that screen should open the image's target, which is VolDetailActivity with volId 5 in the served config. Second, after another cold start, tapping skip should go to the main screen with no startUpInfo extra. Both taps happen while the fade is held, so I need a helper that taps a view by id during the fade and returns the next intent. That helper belongs in the steps holder too. Between the two starts I have to wait for `isStart()` again and reset it, to mimic a new process. The pause now spans several assertions, so unpausing goes in a finally block. Otherwise one failed assertion would leave the Choreographer paused for every later test.

The Mine tab test should also cover check-in. After login, tapping bt_sign_in should show the "already signed in" text, and the fake server should record exactly one entry under bob's checkins. That proves the request went out, not just that the UI changed. The existing 200 ms idle for click debounce has to come before each bound click, so I'll add another one before the close-timer tap.

The harder case is the close timer falling due. Showing the time left is already covered. What matters is that playback stops. I'll open AlbumDetailActivity for album 1, wait until vol_det_play has a listener, and tap it. Then I dismiss the alert with its negative button; I expect that alert is the network warning, but I'll check. Then I wait until `MusicPlayer.isPlaying()`. Calling `startCloseTimer(2)` directly sets a timer that is about to fire. The label should read the formatted 1 second first, then go empty once playback stops. While a song plays, the player bar's wave animation would keep the looper clock busy, so the Choreographer is paused around this block as well, again with a finally. The waits use a `later` helper taking a condition, which probably has to live in the steps holder.

A playing service must not leak into the next test, so I'll add an @After that calls `PlaybackJobsTest.stopPlayer()`. The exit test is different: it needs its own PlayerService instance, which ends by itself through the exit action. There I'll inline the build-and-bind rather than share the playback helper, and reset `MusicPlayer.service` as before.

Unused imports such as Looper, ViewGroup, LuooCloudService, User, ApiPostServiceV3 and TimeUnit go away. Imports for AlertDialog, DialogInterface, ShadowAlertDialog, AlbumDetailActivity and After come in. The tests should pin down three things. They should pin the image tap's route and volId, and the absence of startUpInfo after skip. They should pin the single server-side check-in record. And they should pin that the timer's expiry both clears its label and stops playback.